The fragments still cast every findViewById result to its widget type, e.g. (TextView) or (ImageView). With the generic findViewById in current Android SDKs these casts are redundant. Lint flags them, and they clutter the view-binding code. The redundant casts should go from the flow-package status screen and the other fragments, with no change in behaviour, so the code reads cleanly and the warnings stop.

In createContentView of FlowPackageStatusFragment, the day usage, month usage and unsubscribe views are each fetched with an explicit (TextView) cast. So is the overflow tip text, and its mark image is fetched with an (ImageView) cast; both only happen when DataManager reports isOverflow. Since findViewById is now declared generically as <T extends View> T, the compiler infers the target type from the field or local variable. The casts add nothing. I drop them and keep each assignment target and the declared local types TextView and ImageView as they are, so inference still lands on the same class. I leave the overflow text and drawable logic alone.

One thing to keep in mind: without a cast, a mismatched id still fails with ClassCastException at the assignment. The failure is the same, just in a slightly different spot, so there is no behaviour change. Plain View assignments, like videoButtonView in AudioPlayFragment, never had a cast. The same sweep applies to AudioPlayFragment, AboutFragment, MineTabFragment, ImageDetailFragment, DuoListFragment, DownloadDirFragment, MainRightMenuFrg and probably more. The build should target an SDK that has the generic signature, which I still need to confirm. No new test is needed. A compile and an existing smoke run of these screens, including the overflow branch, should show they inflate as before.